The image loading in the picture-selector engine, and in several other places that load images, calls the image library through short names whose meaning is unclear, such as E, q, w0, l1, n1 and y0, with types such as h, p and j6.i. Nobody can tell what a call does without tracing it, and the code cannot be checked against the library's documentation. I want this code written against the image library's own public, documented API, with behaviour unchanged: the same placeholders, error images, sizes, crops, corners, listener logging, and pause and resume handling.

Every method in this engine goes through `k5.c_2.E` with a context and then a chain of one- or two-letter calls. From how they are used and from the comments, I can tie each one to a Glide role. `E` gets a request manager for a context. `o` and `q` set the model. `w0` overrides the size. `G0` sets a size multiplier. `y0` and `x0` set a placeholder, and `z` an error drawable. `j` is circle crop, `h` is center crop, and `K0` and `P0` apply transforms. `u` selects bitmap decoding. `a` applies options, `n1` attaches a listener, `l1` loads into a view, and `R` and `T` pause and resume. The listener type `h` with methods `b` and `c` plays the part of Glide's `RequestListener` with `onLoadFailed` and `onResourceReady`. The targets `p` and the data source `p5.a` match `Target` and `DataSource`.

The need is readability and maintainability, not a bug fix. So I write each call with the Glide method that has the same role, in the same order and with the same arguments. In `loadImageWithOptions` that means a `RequestOptions`. It gets the placeholder first. Then, when `nick` is non-empty, it gets the generated avatar as both the error and the placeholder drawable. Then it gets either `circleCrop()` or `centerCrop().transform(new CornerTransform(radius))`. The load still goes through `imageView.getContext()`, not the `context` argument. The thumbnail path becomes `asBitmap`, `override(180, 180)`, `sizeMultiplier(0.5f)`, `transform(new CenterCrop(), new RoundedCorners(8))` and the `ps_image_placeholder` placeholder. The grid path keeps its fixed 200 by 200 size, its center crop and its applied placeholder options.

I could build fresh options objects or restructure the chains into a nicer style, but that invites behaviour changes, such as a different ordering of transforms or of placeholder overrides. I keep the structure intact. The `options` variable keeps a `BaseRequestOptions<RequestOptions>` type, and its return values are discarded as before. Glide's option setters change the instance in place, so that pattern still works, and the later placeholder call still wins over the earlier one. Several names are written fully qualified rather than imported, which keeps the import block small. `RoundedCorners`, `CenterCrop`, `RequestListener` and `Target` do get imports.

There are edge cases to keep in mind. The shared static `glideListener` must still return false from both callbacks, so Glide keeps its default handling of the error drawable and of display. The early returns on `ActivityCompatHelper.assertValidRequest` stay where they are. The comment above the nick branch still talks about `y0` and `z`. After the rename it reads oddly, and it probably deserves a follow-up rewording.

This is not local to this file. The same aliases appear in the sync widget's background loader, the bitmap printer, the menu icon loader and its callback, and the business popup. There the custom targets extend `CustomTarget` with `onResourceReady` and `onLoadCleared`. The widget's listener becomes a `RequestListener`. The popup's listener fields use the XPopup `OnConfirmListener` and `OnCancelListener` types. The widget also moves to the RxJava `Observer` and `Disposable` types and to the utilcode `ToastUtils`. Any other caller that still uses the short names, or implements `b` and `c` on a listener, needs a look, or the build breaks.

For tests, compiling against the real Glide artifact already catches most mistakes. Beyond that, I would pin down the behaviour. `loadImageWithOptions` with `circle` true should apply a circle crop and ignore `radius`. With `circle` false it should apply a center crop plus the corner transform. A non-empty `nick` should make the avatar both the error and the placeholder drawable. The grid load should request 200 by 200. The thumbnail load should request 180 by 180 at a 0.5 multiplier. `pauseRequests` and `resumeRequests` should toggle the request manager's paused state for the given context.